The connected-dock holders disagree on what their stored dock field is called: some use `dock`, some `current`, and the reminder code uses `dockInfo` and `connectedDockCache`. The holders, and every caller that reads the connected dock, should use one consistent name and one dock record type, so that dock lookups read the same way across the app.

Today `ControlListFragment.Z` reads the connected dock through `dockHolder.dock`. It casts that to `DockRecord`, hides the view and skips fetching when it is null, and otherwise reads `dockHolder.dock` again to get `homeDockId` for `fetchDevicesWithoutRefresh`. Elsewhere the same concept is reached through `.current` or `.dockInfo`, and some code casts to `DockInfo3` instead of `DockRecord`. Because the holder field is being renamed to `value`, both reads here have to follow. The null check, the "No cached device id found" branch and the mode-1 `DeviceListCallback` calls keep their current logic.

I am renaming one shared field rather than adding accessors per holder. That keeps every call site a plain field read. I also need to update the other callers: `AuthTokenProvider`, `SystemUIHelper`, `AmbientDisplayUseCase`, `DockFinalizationActivity`, `DockZenModeManagerImpl` and `ReminderStartTask` (which switches to `connectedDockObservable` and `dreamlinerInfo`). Anything else still reading `.dock` will fail to compile, so the build shows what I missed. A test should check that a null holder value hides the view and fetches nothing, and that a non-null value passes its `dockId` to the fetch.